The conference screens do not share one base activity. JoinConfActivity and several siblings inherit from BaseConfActivity, while other screens use different bases. I want these activities consolidated onto the common ConfBaseActivity so that shared lifecycle and setup behaviour is defined and maintained in one place.

Today JoinConfActivity extends BaseConfActivity, which it imports from app.core.conf.presentation.view.activity. Sibling screens such as InviteHardTerminal, InviteMaxHub, AnonymousJoinConf and JoinPairConf do the same. QRCode and EditConf each have their own base class. Other activities already extend ConfBaseActivity. That makes two or more parallel bases that can drift apart. I am moving JoinConfActivity onto ConfBaseActivity and dropping the BaseConfActivity import. The files that already used ConfBaseActivity also drop their import of it from app.core.conf.module.view.base, so ConfBaseActivity is probably now resolved from the activities' own package with no import.

I still need to check that ConfBaseActivity provides every hook JoinConfActivity overrides or calls from BaseConfActivity, such as layout inflation, init and animation callbacks. Any of those that are missing would break the build or change behaviour. The class's doc comment says calls that arrive before the views exist, or after they are gone, do nothing. A test should open the join screen through its cloudlink router action and confirm it initialises and finishes as before. It should also check that JoinConfView callbacks arriving early or late are still ignored.